The alarm recipient list no longer compiles. The shared checkable contact row layout now names its name and subtitle views differently, so the binding properties this adapter reads are gone. Each row should keep showing the company name and its pluralised app-user count as before.

In bind, AlarmRecipientListAdapter sets binding.nameText from HtmlUtils.fromHtmlWithBullets(company.name). It sets binding.branchText to the app_users plural, built from company.appUsers.count. The row's generated binding now exposes textViewName and textViewBranche in place of those two, so both references break. The sibling AlarmRecipientAdapter binds the same fields, and the same rename fixes it there. I could rename the view ids in the layout back, but that probably breaks whatever screens already use the new names. Pointing this adapter at the new properties is the smaller fix.

Only the property names change. The HTML formatting, the getQuantityString call with the count passed twice, and Profile.loadCompanyImage into imageViewContact stay as they are. A useful test binds a company with zero, one and several app users. It checks that the name view shows the formatted name and the subtitle view shows the matching plural string.